The trip screen's map update cannot drive the pulse animation around the pickup point. It has no way to read the pulse animator's screen, renderer, position, colours or circles, to set the pulse's position, or to clear it. The map-animation interface also only lets the pulse be stopped, not cancelled or started with a layer id and a pulse spec. Without these, the trip map's pulse cannot be restarted when the trip state changes.

DebtInfoBinding is a generic holder: it keeps its state in positional slots (first through ninth), and stopPulseAnimation reads the seventh to ninth as the big, small and outline circles. PulseAnimator only declares stop(). The new trip-map update (TripSuspendTask kind 20) uses the activity's pulseAnimator as a DebtInfoBinding and imports PulseAnimator as its MapAnimationLayer. It needs named access to those slots and the ability to cancel a running pulse and start one again. I'll add read-only accessors over the slots: activity for the first, the colour lazies for the fourth to sixth, and the circles for the seventh to ninth. Position over the third needs a setter, because the update moves the pulse. clear() delegates to stopPulseAnimation so there is one teardown path. I'm adding accessors rather than renaming the slots, because other code reads the slots positionally and renaming could break it.

The slot meanings for position and the colours are inferred, so I mark them INFERRED. PulseAnimator gains cancel() and start(id, spec, listener), taking the PulseSpec and PulseAnimationListener types. Every existing implementer of PulseAnimator probably needs the two new members, which still needs checking. A test should pin down that the position setter writes the third slot, that the circle accessors return the same objects stopPulseAnimation uses, and that clear() stops all three circles.